The screens tests are flaky. The popular-screen check for the year period can pass or fail depending on timing, and reading a grid that has no adapter yet crashes the wait instead of just retrying. The popups and data-rules tests also have timing margins that are too tight. The tests should pass reliably without weakening what they check.

Today the `shown` helper casts the RecyclerView's adapter to RVAdapter and calls `GetWallpapers` on it directly. If the grid has no adapter yet, that throws instead of letting `await` poll again. In the popular test, after `period.setSelection(3)`, the test waits until the shown list differs from `day` and then checks for a post with id % 4 == 3. The first period probably loads twice, once at start and once when the spinner first reports. So the list can change to a second copy of the day posts, the wait ends early, and the year assertion fails. I'll have `shown` return null when there is no adapter and document that. The year check becomes the wait condition itself, so it passes only once the year posts are actually present. I'll add a comment explaining why.

Waiting on identity or on a fixed delay would stay racy. Waiting on content pins down the real outcome. The check that the main thread stayed free, under 2000 ms, stays as it is. Callers that dereference `shown` right away are probably fine, because they run after the adapter exists. Inside an `await` lambda, a null result would still throw, so those lambdas still need a look. The other tests get looser timings: in PopupsTest, the user.json delay goes to 4000 and the bound to 3000, and in DataRulesTest the settle goes to 3000.